In IceSlice, the falling ice block that is launched upward is spawned with an explicit byte cast on the block's data value. The cast is redundant and adds noise. It should be dropped so the spawn call reads cleanly, and the block's type, data and behaviour should stay exactly as they are.

When IceSlice breaks a block, it plays the icebending sound and shows BLOCK_CRACK particles built from block.getType() and block.getData(). It then spawns a FallingBlock at the block's location, casting block.getData() to byte. It sets the block not to drop an item, gives it an upward velocity of 0.8, and adds it to fblockTracker. The particle call just above already passes block.getData() with no cast. That suggests getData() already returns a byte and the cast on the spawn call does nothing. I still want to confirm the return type and the parameter type of spawnFallingBlock for the API version in use.

The fix is to pass block.getData() straight through and leave the rest alone. The spawned block should still get the same material and data value, so a test should check that the FallingBlock's type and data match the source block. It should also check that dropping items stays disabled and the velocity is unchanged.